When a style map handed to EditTextBinder has an entry whose key is an empty string, binding stops on the spot. Every entry after it is dropped, and the base styling never runs. An empty key should be ignored on its own while the remaining entries and the base styling are still applied.

In EditTextBinder, the loop over the map builds each key as "" + next.getKey(). A null key therefore becomes the string "null" and is processed like any other key. Only a truly empty key reaches the else branch, and that branch returns. The return exits the whole method. Entries that have not been visited yet are skipped, and so is the base styling call after the loop, which would otherwise get the full map and a null context. One bad key should not throw away everything after it. The fix is to replace that return with a continue, which skips only that entry. I'll update both comments to say an empty key is skipped.

ButtonBinder and ImageViewBinder have the same early return. I'm changing them the same way so all three binders behave alike. A test should put an empty-string key in the middle of a map, with a valid entry after it. It should check that the later entry is applied and that base styling still runs. It should also check that a null key is still treated as "null".